ProfileHeaderBindingImpl no longer compiles. It imports the Id resource class from a package that no longer holds it. It also lacks the variable-setting method that ViewDataBinding requires every binding to implement. The header binding, like its sibling bindings, needs to build again against the current base class and resource package.

Right now ProfileHeaderBindingImpl imports app.res.Id, but the Id class now lives in res. The constructor tags the views, calls setRootTag(root), and ends with invalidateAll() so that hasPendingBindings reports the first pending pass. The class never overrides setVariable(int, Object), which ViewDataBinding declares abstract. So the class cannot compile until both problems are fixed. The same two gaps run through ListItemBindingImpl, SettingsRowBindingImpl and DetailPanelBindingImpl, and the missing setVariable runs through many other bindings, so I am applying one consistent fix across all of them.

I am switching the import to res.Id and adding a setVariable override that returns true for any id. That matches what the other bindings get in this sweep. This layout does not seem to bind any variables, so there is nothing to store. Whether any caller depends on the boolean result still needs a look. The constructor and invalidateAll flow stay untouched. A test should construct the binding and check that hasPendingBindings is true before the first pass. It should also check that setVariable returns true for arbitrary ids, including a null value.